Several screens use terse or misleading local names. The description string in the privacy details list is just `d`, the update screen's progress bars are `progress1` and `progress2`, and the threat dialog takes a `machinePath` argument. Readers have to trace the code to see what each one holds. Rename them to say what they hold, without changing behaviour.

In the privacy details list fragment, the header text is built in a local named `d`. It starts from the score string plus `appDetails.getRank()`. When `getCategory()` is null and `getWeight()` is not 0, the unknown-source warning is appended, and the result goes to `description.setText`. The single letter hides that this is the description text, so I'm renaming it `descriptionText`. A larger refactor of the string building isn't worth it: the logic is short and correct as it stands.

The same naming problem shows up elsewhere, so I'm fixing it together. The update fragment's `progress1` and `progress2` become `definitionsProgress` and `appProgress`. The `@BindView` ids stay the same, so the layout is untouched. Its `temp` version strings become `shownAppVersion` and `shownDefinitionVersion`. The dialog's constructor parameter becomes `threatPath`, which means the assignment now needs `this.` to reach the field. These are pure renames, so a test only needs to confirm that the displayed description and its warning suffix come out exactly as before.